The base activity that most screens extend is hard to read and hard to maintain. Its colour lookups, locale setup, parcel wrapping, reward dialog type and loading-dialog handling all go through calls and types with short, unclear names, so nobody can tell what they do without digging. I want it to use the standard, documented AndroidX, platform and parceling calls instead, with the same behaviour. Colours, locale, reward hand-off and the progress dialog should all work exactly as they do now. Other files that share these helpers should move the same way.

Right now this activity resolves every colour through `f0.a_2.b(this, R.color...)`. That covers the white fallback in the colour parser and the coral, gold and green backgrounds on the queue and query status bars. On API 24 and up, it builds the locale list by calling `android.support.v4.media.a_2.q()` and then `a_2.i(new Locale[]{locale})`. In `hideLoading` it types the reward dialog as `androidx.appcompat.app.d_2`. When it shows rewards, it puts the reward into the intent with `ParcelHelper.toParcel`. The loading dialog is found, dismissed, shown and given arguments through fragment-manager and fragment methods named `B`, `n4`, `x4` and `L3`. None of these names says what it does, so the real problem is readability. Each call site needs guessing, and the parcel helper is not even consistent across files: here it is `toParcel`, while the reward fragment uses `ParcelHelper.wrap`.

The fix is to swap each call for the public API it stands for. Colours go to `ContextCompat.getColor`. The locale list becomes `new LocaleList(...)`, still inside the existing `Build.VERSION.SDK_INT >= 24` guard, which matters because that class only exists from 24. The dialog type becomes `AlertDialog`. Fragment handling uses `findFragmentByTag`, `dismiss`, `show` and `setArguments`. Parcel wrapping uses `Parcels.wrap`. One alternative would be a small in-house wrapper per concern, like the `ColorResolver` and `ViewInflater` helpers the chapter options adapter uses. I'd rather not add another indirection. Those wrappers are exactly what makes the code opaque, and the adapter is being moved off them onto the same library calls, so calling the libraries directly keeps the whole codebase uniform.

The locale branch needs care. The current code makes a separate `a_2.q()` call before building the list, and its purpose is unclear. I plan to drop it and construct the list directly. Before I do, I want to confirm it has no side effect the rest of `attachBaseContext`-style setup relies on. The `LocaleList.setDefault` and `config.setLocales` calls stay as they are.

Several other places have to agree with this file. `RewardRatingDialog.dialog` must actually be declared as an `AlertDialog`, or `hideLoading` won't compile. `LoadingDialogFragment` has to be a `DialogFragment` for `show`, `dismiss` and `setArguments` to resolve. The tag stays `LoadingDialogFragment.class.getSimpleName()` for both showing and finding, so dismissal still matches. `RewardsActivity` reads `"extra_reward"` back, and it probably needs to use `Parcels.unwrap`. If it still uses the old helper while this side wraps with Parceler, the hand-off breaks at runtime, so that reader needs a look. The country-code result in the phone registration screen already moves to `Parcels.unwrap`, which points the same way. Any remaining `f0.a_2` or `ParcelHelper` users elsewhere also need checking, so the build no longer depends on them.

Behaviour should stay the same. The colour helper still parses a non-zero value as `#%06X` and only falls back to white for zero. The status-bar visibility rules are untouched: they still depend on `isQueueOffline` and on whether the query state is `NONE`. The three-second delayed hider after a sync is untouched too. The progress dialog is still created non-cancelable.

For tests, I want to pin down a few things:
- The colour helper returns the white resource for zero and the parsed colour otherwise.
- Each queue and query status case sets the expected background colour resource.
- On API 24+ the configuration's locales and the default `LocaleList` contain exactly the requested locale.
- Showing and then dismissing the progress dialog, with and without a title, leaves no fragment under that tag.
- The title argument arrives under `"PROGRESS_DIALOG_TITLE"`.
- The reward intent's `"extra_reward"` unwraps to an equal reward in `RewardsActivity`.